The subject on ChannelItem that carries the current programme name is called `link`. It never holds a URL. It holds the text shown in the player's info line. The name misleads anyone reading or wiring up the player code, so the field should be named for what it actually carries.

In ChannelItem, the BehaviorSubject<String> named `link` starts out empty. For channels, it is filled with the current Program's name. For type-4 Program items, it is filled with the program's own name. EpgLinkListener updates it when programSubject emits, and pushes null when the program is null. VideoPlayerView reads its value and subscribes to it to drive setInfoText. So in practice it is the info text, and calling it `link` suggests a stream URL. I'll rename it to `infoText` to match setInfoText. I considered adding a getter or a separate subject, but either would leave the misleading name in place.

This is a pure rename with no behavioural change. The empty-string initial value, the equalsNullSafe guard and the null-clearing all stay as they are. Every reader has to move with it: EpgLinkListener and its doc comment, plus both uses in VideoPlayerView. Any other reference to `.link` probably still needs a search. A test should confirm that a programSubject emission still reaches the player's info text, including the case where a null program clears it.